CheckAccountResp currently reports the whole file-level descriptor of LinkDeviceProtos as its message descriptor, and it builds its field accessor table from the shared fieldAccessorTable as well. This happens in the message and in its Builder. Reflection, printing, JSON conversion and field accessors can therefore resolve against the wrong message, or fail outright. Each message class should expose the descriptor and accessor table that belong to its own message type. The same slip recurs in several sibling message classes.

Today, the getDescriptor on CheckAccountResp, the Builder's getDescriptor and the Builder's getDescriptorForType all return LinkDeviceProtos.descriptor. Both internalGetFieldAccessorTable implementations call ensureFieldAccessorsInitialized on LinkDeviceProtos.fieldAccessorTable. The type is declared as Descriptors.Descriptor, but the value is not tied to the im.account.CheckAccountResp message. Any reflective path, such as TextFormat, JsonFormat or getField by descriptor, probably ends up looking at the wrong set of fields. The accessor table is also shared, so initializing it for one class could collide with another message that uses the same holder.

The fix is to point all five spots at the per-message entries, internal_static_im_account_CheckAccountResp_descriptor and internal_static_im_account_CheckAccountResp_fieldAccessorTable. I still need to confirm that LinkDeviceProtos defines these and fills them from the file descriptor's message list in the right order. I am not doing this by patching a single shared field, because every message class in the holder would still share it. The same change applies to UpdatePhoneReq, GetFirstMessageAfterReq, GetStickerPackResp, CreateNoteNodeResp, Sticker and others, each against its own outer class. A test should check that CheckAccountResp.getDescriptor().getFullName() is the CheckAccountResp message's full name. It should also check that the Builder's getDescriptorForType matches, and that toString or a reflective getField on USER_FIELD_NUMBER (1) works without exceptions.